The workbench header test hardcodes the task counters it expects: "2" waiting, "1" in progress, "1" finished, and "3" waiting after a refresh. Those numbers only hold if the tasks table contains nothing except what this test inserts. When the seeded store or another test adds tasks involving the editor, the assertions break even though the counters are correct. The test should still check that each counter matches the editor's actual tasks in that state, and that a refresh picks up a newly added task, without depending on the exact seed contents.

Right now the test calls task(0) and similar helpers to insert rows, signs in as "editor", and then compares task_to_deal_sum, task_doing_sum and finished_task_num against fixed strings. After inserting one more waiting task and calling refreshLayout.autoRefresh(), it waits for "3". These literals encode an assumption about the whole tasks table. Any seeded task, or any task another test leaves behind, that involves user 1 shifts the count and fails the test. The screen itself is not wrong in that case.

I plan to compute the expected value from the store, not hardcode it. A small static helper will count rows in "tasks" whose state equals the given value and where user 1 is the creator (created_by), the leader, or listed in participator_ids. participator_ids can be null, so the contains check needs a null guard. The IDs are stored as strings, which is why the check is contains("1"). This rule is my reading of which tasks the header counts for the signed-in user. I should confirm it against the server's counter query, because if the rules differ the test would fail even when the UI is correct.

The waits stay in place. The initial await and the post-refresh await compare against editorsTasks(0) evaluated inside the lambda, so the refresh check still shows that the newly inserted task appears. The notice assertions in TaskRulesTest have the same fragility, and I'll make them relative to a baseline count too.